The index list's item loader is hard to read and maintain. It extends a base class and overrides methods whose one-letter names say nothing, it takes a cache whose type name is just as unclear, and every hook passes plain Objects that must be cast to the path string or the index entry. The note call made while loading an entry also goes through a name that hides what it fetches. The loader should read in terms of the smoothie loader and Guava cache APIs, with typed items and entries and the same loading, caching and binding behaviour, so the list code can be changed safely.

Today IndexItemLoader extends a base class named p and overrides four hooks: a(Object), a(View, Object, boolean), b(Adapter, int) and b(Object). Each just forwards to a readable helper (getCached, bindView, getAdapterItem, load), the three that take an Object after casting it to String or IndexEntry. The cache field and constructor parameter use a type called com.google.common.cache.d<String, IndexEntry>. The two overloads of b are easy to mix up. One maps an adapter position to a path and the other loads an entry. Nothing in their names says which is which, and the casts move type mistakes from compile time to run time.

I plan to extend SimpleItemLoader<String, IndexEntry> and take Guava's Cache<String, IndexEntry>. The four hooks become loadItemFromMemory, displayItem, getItemParams and loadItem, with typed parameters and returns, so the casts go away. I keep the named helpers and have the overrides forward to them. That keeps the change small and leaves any other callers of those helpers alone. The Note2 call made in load gets the same treatment. Other code now reads the note's text through getAllText where it used getFontSizeInt, so the warm-up call in load uses getAllText. Its comment still speaks of font size and probably needs a look.

Whatever builds this loader must now pass a Cache, and that call site needs checking. NotePreview and NotePager move to the renamed Note2 accessors at the same time. For edge cases, loadItemFromMemory should still return whatever getCached gives, probably null on a miss, so the loader falls back to loadItem. The cache.put in load must still store the entry under its path. A test should check that a cached path comes back without loading, that getItemParams returns the adapter's item for a position, and that displayItem binds the given entry.